On devices that have no folder picker, tapping the control that asks the user to choose the storage root crashes the app. The home screen has this problem when first choosing a folder or re-picking one that can no longer be listed, and so does the settings entry for the root folder. The current check only logs that nothing handles the request. The launch still goes ahead and throws. The screen should stay as it is instead of crashing. Separately, the first-start popup on the home screen should close when the screen's view goes away, not linger after it.

On the home screen, both branches that send the user to pick a root folder build an ACTION_OPEN_DOCUMENT_TREE intent. They call resolveActivity first, and when it returns null they only log "OPEN_DOCUMENT_TREE: PackageManager not found". Then they call intentresultLauncher.launch anyway. When nothing handles the intent, the launch probably throws ActivityNotFoundException, and that takes the app down. The settings root preference follows the same pattern.

I will keep the resolveActivity log and wrap each launch call in a try/catch for ActivityNotFoundException. The catch logs the exception and otherwise does nothing, so the user stays on the current screen. I could return early when resolveActivity gives null. But on newer Android versions, package visibility rules can make that check report null even when a picker exists, so I'd rather attempt the launch and catch the real failure. The same wrap goes on both home-screen branches and on the settings listener.

The first-start PopupWindow is created from the binding's root and kept only in a local variable. Nothing dismisses it when the fragment's view is destroyed. If the view is torn down while the popup is up, for example on rotation, the popup outlives the view that showed it. I'll keep a shownPopup field, set it when the popup is created, and in onDestroyView dismiss it and set it to null, next to the existing clearing of _binding. Calling dismiss on a popup the user has already closed should be harmless.

A test should simulate a package manager with no handler for OPEN_DOCUMENT_TREE, trigger each picker entry point, and assert that no exception escapes. Another test should destroy the view while the first-start popup is up and check that the popup is no longer showing.